The Realm model accessors (SyncTracker, SyncItem, ExerciseLog and others) use names like realmGetLastUpdated instead of the per-field realmGet$field / realmSet$field form. Values read from managed objects, such as the tracker's last updated and last checked dates, may therefore be wrong. Model code and tests should use the per-field form consistently.

Today SyncTracker's markUpdated, markChecked, clearDates and getLastUpdatedText go through methods like realmSetLastUpdated and realmGetLastChecked, which read and write the Java fields directly. For a managed RealmObject, Realm probably only intercepts accessors named after the field in the realmGet$field / realmSet$field form. If so, these custom names bypass the stored data and can return stale or null values. I'll rename every accessor to match its field exactly, which means realmGet$date_time for ExerciseLog's date_time field rather than a camel-cased name. Adding separate wrapper getters would leave the problem in place. The names are used in other model classes and their callers, so every call site has to change together, or the build breaks.

The SyncTracker tests should pin down two things. After logUpdate(realm, false), the stored tracker has a non-null lastUpdated and a null lastChecked. After createTracker, lastUpdated is null and getLastUpdatedText falls back to "2019-09-09T00:00:00Z". SyncDBTaskTest's assertions on the tracker dates need the same renames.